The screen view models, starting with SearchViewModel, keep their repository and every mutable state holder (query, filter, focus flags, recent and popular searches) private. Code in other files, such as helpers that carry out a view model's actions and tests that need to seed or inspect state, therefore cannot reach them. That blocks moving action logic out of the view model classes. These members should be reachable from outside the class. The read-only flows the UI observes, and the search pipeline, must behave exactly as they do today.

Today SearchViewModel takes contentRepository as a private constructor property and holds _query, _filter, _focusFirstResult, _focusSearchField, _recentSearches, _recentDetailScreens and _popularSearches as private MutableStateFlows. Each one is exposed only through a read-only StateFlow made with asStateFlow. Anything outside the class can observe these but cannot write them or call the repository. The same pattern runs through the other detail and home view models. HomeViewModel is a concrete case: the body of its randomContent has to write _randomState and call contentRepository.fetchRandom, and per its comment that body is the body of ViewModelActionContinuation.loadRandom. Code like that needs these members visible.

The simplest route is to drop the private modifier, leaving the repository and the backing flows at Kotlin's default visibility. One alternative is a setter or forwarding method for each field. Across this many view models that means a lot of boilerplate, and every helper would need its own pair. Another is to pass the flows into helpers as parameters, which spreads the wiring across every call site. I keep the underscore names as they are so nothing that already refers to them needs renaming, and the public read-only flows stay as the UI's interface. In SearchViewModel browseFocusState is already public and does not change.

Behaviour must not move. The search pipeline still combines _query and _filter, debounces, applies distinctUntilChanged and flatMapLatest into contentRepository.search, and the stateIn settings stay the same. A test should write _query and _filter from outside and check that query, filter and the search results update as they did before, including that repeated identical input still collapses into one search. It should also write a focus flag directly and see focusFirstResult or focusSearchField reflect it.